Call sites hand a generic `CallbackDispatcher(target, n)` a bare integer that picks what it does. A reader cannot tell that the wallpaper item's change callback is meant to call `onWallpaperChanged`. Each call site should say what its callback does, so the code can be read and changed safely.

In `WallpaperPreviewActions`, each `WallpaperViewItem` built from the wallpaper list gets `new CallbackDispatcher(this, 8)` as its change callback. The 8 is an opaque selector, and nothing at the call site says which action it triggers. Other files use the same dispatcher with other numbers: 14 for analytics params, 9 and 10 for back presses. Any of them could point at the wrong branch without anyone noticing. As far as I can tell, case 8 forwards the wallpaper to `onWallpaperChanged` and returns `Unit`. It is probably worth confirming that against the dispatcher before I swap it out.

I'll pass a Java lambda that casts the argument to `Wallpaper`, calls `onWallpaperChanged`, and returns `Unit.INSTANCE`, since the Kotlin `Function1` contract needs that return value. I'm not adding a new named class per case, because that would just move the indirection somewhere else. Once this is done, the `CallbackDispatcher` import here is unused. The other users are being converted at the same time. A test should check that triggering an item's callback calls `onWallpaperChanged` with that item's wallpaper.